The game canvas exposes its shared state and methods under opaque names: the singleton is `Code`, the page mode is `L_4`, and fields such as `Code_3`, `Code_4`, `V`, `Exceptions_2`, `I_3` and `S_5` give no hint of what they hold. The app and the tests that read these are hard to follow and easy to get wrong. Members should carry names that say what they mean, with behaviour left as it is.

The canvas class keeps one static reference to itself, a handful of public static fields for game progress, a public int holding the current page, and methods named `Code`, `f`, `I` and `Exceptions`. Each one's meaning but `L_4`'s, which a comment names as the canvas mode, only shows from how it is used. `Code_3` gates saving and the "Continue..." entry, so it means a game is in progress. `I_3` drops to 0 on time-out and starts at tiles times four, so it is the seconds left. `V` counts levels passed, `Code_4` is the current level, `Exceptions_2` marks a completed level, `S_5` stops the loop thread, and `L_4` is the page mode. I'm renaming them to `instance`, `gameInProgress`, `secondsLeft`, `levelsPassed`, `level`, `levelCompleted`, `stopped` and `mode`, and the methods to `show`, `stop`, `showPage`, `keepBacklight`, `loadGame`, `saveGame` and `tilesItem`. The same name `Code` is now both a field and an overloaded method, and that alone is reason enough to rename.

I'm keeping the members public and static rather than adding getters. The tests set `levelsPassed` and `secondsLeft` directly to drive scenarios, and wrapping them would widen a change that should be a pure rename. Every caller has to follow, including App's load, save and menu code and both test classes. This test keeps asserting the same values: mode 1 on Info, level 0 and 32 * 4 seconds on a new game, and `levelsPassed` reset to 0 only after "Yes". That pins down that nothing changed beyond the names.